Request classes report outcomes through two pairs of base-class methods that appear to do the same job: postFailure/postError for failures and postSuccess/postResult for successes. This makes subclasses inconsistent and harder to read. We want a single method for delivering a success and a single one for delivering a failure across all requests, with what callers receive left unchanged.

ValidateLoginRequest reports failure through postFailure in four places. The first is an UNKNOWN network type, where it passes a NoConnectionError and returns before reading settings. The second is an exception from selectSettings2. The third is a missing DomainID or user id, where it passes mThrowable. The last is onFinish, which passes a default AuthorizationResult and mThrowable. Other requests such as SubscriptionPriceRequest and PagedAssetRequest use postError and postResult for the same purpose. I'm moving every caller to one failure name, logError, and one success name, logSuccess. I'm not keeping the old names as aliases, because that would leave two spellings in use.

This file changes only the method name. The result objects, the throwables and the early returns stay as they are. The base class has to expose the new names. I still need to go through every subclass and listener that calls the old names, including DeviceDomainListener, DomainCheckCallback, LoginRequest, SetProfileRequest and PinRequestCallback, so nothing is left referring to a removed method. Tests should check that each path still delivers the same AuthorizationResult and error. In particular, an UNKNOWN network should deliver a NoConnectionError without reading settings.